Text loading and colour-code handling have several faults. Font files and the language text file are opened as streams that are not reliably closed, especially when loading fails partway. A language file with an empty entry crashes loading. When a translation is merged over English, the revision check can compare against values the merge itself has already changed rather than the English originals. Two colour codes placed back to back leave the second one behind, so it is drawn as text and measured widths are wrong. Loading should release every file, skip empty entries, compare against the English baseline, and strip every colour code.

Right now each font branch calls Font.createFont directly on ResourceLoader.getResourceAsStream(...) and never closes the stream. That applies to the bundled PatuaOne and YatraOne fonts and to a language's custom font found through fontCheck. The language loader opens an InputStreamReader over a FileInputStream and only reaches in.close() if the YAML load and YAMLFlattener.flattenYamlTree both succeed. Any exception in between leaks the handle. This runs once per font type and once per language switch, so the leaks add up.

For the streams, I'll use try-with-resources around each font stream, naming it fontStream in each branch so the three paths read the same way. For the YAML reader, I'll declare yaml before a try-with-resources block, then parse and flatten inside it. The explicit in.close() can stay. Closing an already-closed reader does no harm, and the resource block covers the exceptional path. Moving yaml out of the block keeps it visible to the merge loop below.

The merge loop calls yaml.get(key).toString() with no check. A YAML key with no value loads as null, so one blank entry in a translation file throws a NullPointerException and the whole language fails to load. I'll skip keys whose value is null. The existing text for that key then stays, which is the sensible fallback.

The revision comparison reads the English revision from text while the same loop is probably writing into text, including ".revision" keys from the translation. Key order in a HashMap is arbitrary. If a translation's revision key is handled before its ".text" key, the ".text" entry may be compared against the translation's own revision instead of the English one, and the result depends on iteration order. I'll take a snapshot, baseText, as a copy of text before the loop, and read baseRevisionNumber from it. Every comparison then uses the English baseline as the comment describes: a missing revision counts as -1, and a translation wins only when its revision is at least the English one. I still need to confirm what the rest of the loop writes into text, but the snapshot is correct whatever it does.

Colour-code stripping has an off-by-one in both places. When a '$' is found at index i, five characters are replaced with nothing, and the next character moves into position i. The loop then advances, so that character is never checked. With two codes in a row, the second '$' is skipped and stays in the string. In the width routine this also makes the measurement wider than what is drawn. Stepping the index back by one after each removal fixes both loops. Since StringBuilder.replace clamps an end past the length, a trailing '$' with fewer than four following characters is still removed without an exception, and stepping back cannot loop forever because the builder shrinks each time.

Tests should check that back-to-back colour codes strip to plain text in both the stripping and width paths, that a code at the very end is removed, that a translation file with an empty value loads and keeps the English text for that key, and that a translated ".text" with a lower revision than English is rejected whatever the key order. Checking that font and text streams close on failure is harder, but a resource that throws during parsing would show it.